The weather screen always contacts one fixed, hard-coded weather server address. Anyone who needs to reach the same weather API through a different host, such as a mirror or a proxy, cannot do so. The address should be configurable and stored with the rest of the launcher's settings. When nothing is configured, the current address should still be used, so existing installs behave as before. Separately, the city-search panel's views have been reorganised and renamed. The search result handling has to drive those reorganised controls so that found and not-found cities still display correctly.

The background task in WeatherActivity builds its request URL from a string literal holding the OpenWeatherMap host, followed by the /data/2.5/weather?q= path and the URL-encoded city. That literal is the only reason the host can't change. I'll read the host from `preferences` under a key like WEATHER_SERVER_URL, falling back to the current host, and keep the path appended in code. I'm doing it this way rather than storing a whole URL template because the path and query shape are tied to how the reply is parsed. Only the host really varies. I need to confirm that `preferences` is reachable from inside the task at that point, since it runs off the UI thread, but reading SharedPreferences there is fine. Edge cases: a stored value ending in a slash gives a double slash, and an empty stored string gives a malformed URL. Both should probably be normalised wherever the setting is written, and that still needs a look.

showCityResult currently sets fields on CitySearchLayout named titleView, messageView, confirmView, progressView, searchView and retryView. Those are being replaced by resultText, statusText, confirmPanel, searchButton, searchRow and clearButton, so this method has to move to the new names. The mapping keeps each branch's intent. On a found city, the name and the "is this correct" prompt are shown, the confirm panel becomes visible, the search button and search row are hidden, and the JSON is cached in cachedCityJson. On an empty reply, the not-found text is shown, the status is cleared, the search button is hidden, and the search row and clear button are made visible. A non-empty reply without "name" still only logs the JSONException. I'll update the doc comment to say the search controls keep their state, since there is no progress view any more.

Tests should pin down three things. With no preference set, the request URL must equal the old one. With a custom host set, the URL must start with that host. For both branches of showCityResult, the visibility of each of the new controls must be checked.